A few local variable names in the background task base class make the code harder to read than it needs to be. In the AES decrypt and encrypt helpers, the key spec sits in a variable with a leading underscore, which does not match the naming used elsewhere. In the MAC address lookup, the string builder has a generic numbered name that says nothing about what it holds. I would like these renamed to clear, conventional names, with behaviour left exactly as it is, so the code is easier to follow and review.

The two cipher helpers derive a key and IV with deriveKey using MD5 and 2000 iterations. Each wraps the first part in a SecretKeySpec named `_key` and the second in an IvParameterSpec. It then initialises an AES/CBC/PKCS5Padding cipher in decrypt or encrypt mode and returns doFinal on the input. The MAC helper loops over macBytes, appends each byte as two uppercase hex digits followed by a colon into a StringBuilder called `res1`, and deletes the trailing colon when the builder is non-empty. The names are the only issue. The underscore form does not follow Java local naming, and `res1` hides that the value is the formatted MAC address.

I'll rename `_key` to `keySpec` in both helpers. That name matches its type and keeps it distinct from the `key` parameter it is derived from. I'll rename `res1` to `mac`. Before choosing `mac`, I need to confirm that no other local or field in that method already uses the name, since the byte array is `macBytes` and a clash or shadowing would be easy to miss. Every use sits inside its own method, so nothing outside these methods needs to change. I'm not touching the algorithm strings, the iteration count, the format pattern or the exception handling, because this is meant to be a pure rename.

No behaviour changes, so the existing tests should pass untouched. A round-trip test that encrypts and then decrypts with the same key would confirm the cipher methods still agree. A check on the MAC formatting would pin down the colon-separated uppercase hex output and the removal of the final colon. Running a compile is the main check that no reference to the old names is left.